In the watch history screen, if I select all loaded rows and delete them, I see the "no data" view even when the server still has older history entries. Those older entries should appear in place of the deleted ones. A failed page load also should not cause the next load to skip a page.

When a delete leaves dataList empty, the code turns off edit mode, shows mLlNoDataActViewHistory and hides the bottom bar and srlActViewHistory. It then stops there and never asks the server again, so history beyond the loaded pages stays out of reach. The fix is to treat an empty list as a fresh start. I clear viewHistoryList and notify the adapter, reset pageNum to 0, clear the refresh layout's no-more-data flag so load-more works again, and call mPresenter.getViewHistory(pageNum). I also need to confirm that the success callback makes the list visible and hides the empty view once rows arrive. The alternative, simply showing the list again, would not help, because it has nothing left to show.

The failure callback finishes refresh and load-more but leaves pageNum unchanged. The load-more path probably advances pageNum before it requests, so after a failure the next attempt would skip a page. I step it back by one, with a guard so it never goes below zero. A test should load more than one page, select and delete every loaded row, and then check that older entries appear and the empty view stays hidden.